Tapping a coupon in the sale list can open the wrong coupon, or none at all, when the tap lands while the next page is still loading. The background load swaps out and fills the fragment's coupon list before the screen updates. A tap should always open exactly the coupon shown in the tapped row, whether or not a load is running.

Right now loadCoupons builds a fresh page list on the background thread. When paging on, it first copies the old couponList into it, then assigns it to owner.couponList right away and appends the parsed coupons through that field. So for the whole load, couponList already holds entries that the adapter does not show yet, and the field is written off the UI thread. SaleItemClickListener indexes fragment.couponList with position - 1, so a tap during that window can match the wrong row. The fix is to leave owner.couponList alone in the background: build and fill only the local page, and return it. onPostExecute already hands a separate copy to couponList. The path that ends by returning owner.couponList stays as it is.

The click listener should stop trusting couponList and use parent.getItemAtPosition, which reads the row the adapter actually shows. It should treat null as the header row, which carries no item. I also need to fix the comment in onPostExecute, since loadCoupons will no longer always return couponList itself, and the isFirstPage doc in SaleFragment. A test should tap a row while page 2 loads and get the coupon that row shows, and tapping the header should do nothing.